The four-elements bank-card verification fragment no longer builds against the reworked shared fragment base class and the current app/event APIs. Its lifecycle hook, view lookup, user accessor, card field setter and the invest-flow event all use names that are gone. The fragment needs to be brought in line so it compiles and behaves as before. It must still prefill the user's details and mark the card and mobile as validated on a "true" response. It must still notify the invest flow and the source page after binding. Otherwise card binding, a step that investing depends on, stays broken.

The fragment sets up its screen in onInitView. There it inflates fragment_fourelements, binds ButterKnife against getContentView(), and configures the title bar. User data comes from BeltaroApp.getInstance().getUser(), in prefillUserInfo and again in the success branch after the server returns the exact body "true". That branch marks the card and mobile validated and fills a card object from bankCardModel, with the bank code going through setCardCode. It posts InvestBindCardEvent when investing is set, as well as a Signal and a SourcePageHolder where those conditions hold.

The base class these fragments extend has been reshaped. Other fragments on it are moving from onInit, onCreated and initContent to onLazyLoad, and binding with getRootView(). The app object now exposes getCurrentUser(), and the invest event is InvestEvent. So this is a mechanical port, not a behaviour change. I rename the setup hook to onLazyLoad and keep calling super first, then setContentLayout and ButterKnife.bind on getRootView(), so the view references exist before the title bar code runs. Both getUser() calls become getCurrentUser(). The card's bank code goes through setBankCode, because that is the name the card model now uses for that field. I considered keeping the old names as aliases in the shared classes, but the sibling fragments are being renamed outright, so matching them keeps one vocabulary.

One edge to watch is that onLazyLoad may run later than onInitView did. Anything outside that method that touches bound views before it runs would need a look, though the flow here is driven from the set-up code itself. Also, whatever subscribes to the old invest event has to listen for InvestEvent, or the invest screen will silently not continue after binding. The lenient parsing of bank status and the "true"-only success rule stay untouched.

To test this, open the fragment and confirm the title "绑卡验证" and the prefilled name and card number appear. Then simulate a "true" response with investing set and confirm InvestEvent is posted, the user is marked card- and mobile-validated, and the stored card carries the bank name and bank code. A non-"true" body should still count as failure.